The new-request details screen, the review step of the request wizard, no longer builds against the project's current wizard page, adapter, dialog, analytics and text-field helpers. The maintenance variant of that screen depends on it, so neither can be used, and a maintenance request cannot be taken through to review and submitted. It should build and behave as before: fields follow the task, the attachment list renders, and submitting logs the creation, dismisses the create-request shortcut, shows the confirmation and closes the wizard. The attachments picker may stay inactive until its own screen builds.

Right now BaseNewRequestDetailsFragment is written against helpers that don't resolve anymore. It imports adapters.BaseListAdapter, analytics.Analytics, common.ThemeColors, ProgressDialogs, TextInputs, LocalFileDisplay, ImageLoader, KeyboardUtils, BindingViewHolders and ShortcutEvents, and it types its page as NewRequestDetails.ViewModel with setTitle, load and wizardHost. The current codebase offers the same things under other names and shapes. The page is AppointmentWizardPage.BaseAppointmentPage, setContactName stands where setTitle was, refreshing goes through onRefresh, text-field end icons use an extension, and image loading goes through provideForFragment with a placeholder callback. I'm porting the fragment to those rather than rewriting its logic.

To keep the body readable I'll alias the renamed types in the imports: FileAdapter as BaseListAdapter, ActionLauncher as Analytics, ShortcutManagerHelper as SessionManager, BrandingTheme as ThemeColors, DialogOwner as DialogHolder. That way the class header, the injected fields and the adapter object keep their familiar names. Only the members actually called change: bindItem and createViewHolder on the adapter, render instead of setItems, brandColor instead of primary(). For the attachment row, the file-type icon now comes from data.fileTypeLabel, the preview from data.previewSource, and the badge visibility from data.mediaIconRes. The names are odd, but those are the extension properties that exist, so I'll use them as they are.

The maintenance subclass drives a lot of this. It overrides setupFieldListeners with the same binding type and reads and writes wizardChild.category. So the base needs to expose page through an overriding wizardChild, rename the abstract setupLayoutAbstract to setupLayout, and offer a protected binding accessor over fragmentNewRequestDetailsBinding. The binding class also has to carry the subcategory and scheduling rows the subclass uses. The page's step observables come back untyped, so every subscriber except the file list and the created handler casts at the use site: title and description to String, visibility and resource ids to Int, loading to Boolean. The error events are cast to events.Event and handled with errorDialog, using a String for one stream and an Int for the other. The wizard host is reached via getWizardHost() cast to a nullable BaseListener<ModifyTaskDTO>, and its stateEvents replace taskUpdates(). viewStore takes the subscriptions through add rather than addAll.

The attachments screen doesn't build yet, so I'll leave its launch commented out. The result callback will then treat the outcome as no files, and page.setTimeSlots is not called from there. The action button previously called wizardHost.goBack(). With the new host shape I'm routing it to isReady() when the host is Checkable. Whether that still gives the back behaviour the button had needs a look.

A few things must hold. onRefresh runs on every onCreateView, including after the view is recreated. The binding is assigned before returning, because onStart's subscriptions write to it and it is lateinit. Saved state still restores "uploadId", defaulting to 0. A missing host means task updates are not followed. In the created handler, the analytics action and the shortcut dismissal now take the event values directly rather than their .name. Dismissal still covers both "hoaCreateRequest" and "rentalCreateRequest". The confirmation message is shown before activity?.finish().

The wizard test should take a maintenance request through every step to review against a backend replacement and submit it. It should then assert that the wizard is finishing and that the created action was launched. Ideally it also checks that the request appears in the open list afterwards.